The LocationRequest fields are still named q, r, s and y, so code that reads a request, like requestUpdates in LocationApiClient, is hard to follow. Each field should carry a name that says what it holds: priority, interval, fastest interval, maximum update age.

Today requestUpdates switches on request.q to pick a provider: 100 maps to GPS, and the fallback is the network provider. It then passes request.r as the minimum time to requestLocationUpdates, with a distance of 0.0F. Nothing in this method says that q is the priority and r the update interval. The only hint is the GPS case at 100, plus the setup code in MockLocationState that writes 10000 to r and 5000 to s alongside its "10 s interval, 5 s fastest interval" comment. I am renaming the fields on LocationRequest itself rather than adding comments or local aliases, because these single letters leak into every caller.

Behaviour must not change. The switch keeps the same cases and the same fallback, and the same values reach LocationManager. The rename has to be complete across every user of the class. That includes the mock setup, whose order-sensitive checks on fastestInterval and maxUpdateAge must still run before interval is overwritten, and probably other files I still need to look at. A test should confirm that priority 100 selects GPS, that an unmatched priority falls back to the network provider, and that the interval is passed through unchanged.